Several activities and fragments hard-code the same string literals: the "hasLogined" intent extra passed to MainActivity, and server endpoint paths and URL fragments such as the YYS and Zhima page markers, the authentication-status path, and the register and password-reset paths. These copies can drift apart silently and a typo won't be caught. Each value should be defined once and shared by every caller.

In WebViewYYSActivity the login-success path builds a MainActivity intent with the literal "hasLogined". The back-key handler checks whether the current URL contains "v2/yys?mobile=" and blocks leaving mid-authentication. The tvNext click calls getOrderIDOrAuth with "v2/Authentication/zlstatus". The same extra key appears in LoginActivity, RegisterActivity, VerifyActivity and SignContractActivity. The same auth path appears in MineFragment. A misspelled key in any one place would quietly make MainActivity read false. I'll reference MainActivity.HASLOGINED for the extra key, because the receiver owns it. Endpoint paths go in WebService as URL_YYS, URL_AUTHENTICATION, URL_ZHIMAXY, URL_REGISTER and URL_GETPASSWORD, next to the other network code. The "fragment" key could get the same treatment, but I'm leaving it alone this time.

WebService.URL_YYS is used in a contains() check, so its value must match the old fragment "v2/yys?mobile=" exactly. A base path alone would widen the match. The same goes for URL_ZHIMAXY and "zmxy/index?mobile=". MainActivity has to declare HASLOGINED as "hasLogined" and read its extra through that constant. I also still need to check that nothing else reads the old literal. A test should confirm the constant values equal the old strings and that the back-key guard still triggers on the YYS page.